The navigation-history data-access class in the f.e package is named with a single letter, and so are its methods. Callers such as UserNaviMainActivity call things like j.g(), which say nothing about what they load. It should get descriptive names so the navigation screens are readable and safe to maintain.

UserNaviMainActivity imports com.prirevan.gooddriver.f.e.j. In a background task it calls j.g() to load a List of USER_NAVI for the main navigation screen. From how it is used, j.g() probably returns the user's often-used routes, but the name gives no hint of that. The same class is called from several navigation screens, with j.a, j.b, j.c, j.i, j.j and j.k. That is the real problem: each call site has to be read in context to guess what it does. So I am renaming the class to NaviHistoryDao and giving each method a name that says what it does. Here g becomes getOftenNavis.

A local alias or a comment in each caller would leave the cryptic names in place. A class-wide rename, with every caller updated, fixes it at the source. Behaviour must not change: the same method runs on the same background thread and returns the same list. I still need to check that nothing else in the project imports the old name, or the build breaks. There is no logic to test here. It is enough that everything compiles and the often-used list still loads.